The issuer derived from the request URL is wrong when the host name begins with the same text as the context path. For example, with context path /hub and a host like hubserver, the issuer is cut off inside the host. The issuer should always end at the real context path.

Today getIssuer takes the request URL and cuts it after the first occurrence of the context path found by url.indexOf. The search starts at the beginning of the URL, so the scheme separator counts too. In a URL such as http://hubserver/hub/..., the second slash of "//" followed by "hub" already matches "/hub". The issuer then becomes "http://hub" instead of "http://hubserver/hub". The fix is to start the search just past "://", so the host's leading slash can no longer match. I could strip the scheme and host by parsing instead, but searching from an offset keeps the current truncation rule and makes the smallest change.

An empty context path needs its own guard. indexOf("") with a start offset returns that offset, which is greater than 0, so it would be accepted. So I set idx to 0 in that case, which keeps the current rejection. If "://" is missing, the offset becomes 2, which is probably harmless. I also update the Javadoc. Tests should cover a host name that starts with the context path text, a normal URL, and an empty context path still taking the else branch.